If one day in the forecast data comes back without temperatures, the weather screen should still show the other days. It should keep showing the incomplete day's date label, the days after it, and their conditions with temperature ranges. Partial data from the weather service is realistic, and it should not hide the whole forecast.

WeatherActivity builds its rows from daily_forecast, reading each day's date, cond.txt_d and tmp min/max. I suspect the per-day parsing sits under a single try, so a missing tmp object throws and every later day is never rendered. Treating tmp as optional per day keeps that one day's failure from spreading. I think that is better than dropping the whole day, because the date and condition are still known. The label text should stay as it is, with the "明天"/"后天" prefixes and the "cond  min~max℃" format. I still need to check whether the suggestion block is read after the forecast loop and shares the same failure.

The test pins down three things for a three-day payload whose middle day has only a date and a condition. The middle day's label "明天  2015-10-13" must appear. So must the third day's label "后天  2015-10-14" and its line "小雨  10~17℃". I write the middle entry out by hand because the existing day() helper always includes tmp. I also need to confirm that Arrays is imported in the test class.